When the text of the gift stroke text view changes without a new layout measure, the outline keeps showing the old text until some later measure happens. It ends up out of step with the filled text drawn over it. The outline should always match the current text whenever the view draws.

Right now `AlaGiftStrokeTextView` keeps a separate `outlineTextView` for the stroke. It copies its own text into that view only inside `onMeasure`, when the outline's text is null or differs from `getText()`, and then calls `postInvalidate()`. `onDraw` just draws `outlineTextView` and then calls `super.onDraw`. So if the text changes and only a redraw follows, with no measure, the stroke shows stale text under the new fill. That happens when the new text needs no relayout, for example the same length with a fixed size.

I'll run the same null-or-unequal check at the top of `onDraw` and call `setText` before drawing the outline. I won't invalidate there, since we're already drawing and an invalidate could loop. Forcing a layout request on every text change would cost more than this check. The `onMeasure` copy stays, and its comment needs updating to say the text is also synced before drawing. A matching view elsewhere in the project gets the same fix. A test should change the text without a measure pass and check that the outline text equals the main text after a draw.